The analog setup flow no longer builds against the shared setup framework. The common step dialog, its animation and layout hooks, the reset and cable step callbacks, the connect-button help step and the device event listener interface have all been renamed, and the Ethernet wizard already uses the new names. The analog flow still overrides the old methods, so it either fails to compile or its overrides silently stop being called. The analog flow should work exactly as before: the same screens, animations, back-navigation and device discovery. It should simply use the current framework names.

Right now every screen in the analog flow pushes an anonymous `StepView` through `ViewHandlerProvider.pushView`. The screens supply their animation through `getSlot()`, and the amber-LED screen sets its spacing with `getImageMargin()`. The Ethernet wizard already builds the same kind of screens from `StepDialog` and overrides `getAnimationData()`. So the shared base type and its hooks have moved on, and this file was never brought along. The same is true of the nested step classes: `ResetStep` and `CableResetStep` callers override `onDone()`, the fallback branch overrides `onAltMethod()`, `RemoveCableStep`/`CableResetStep` callers override `getMessage()`, and the help link pushes a `WhereButtonStep`.

The join listener is the part I care most about. `joinMonitor` is a `DeviceMonitor`. It builds its mask from `EventType.getMask()`, receives events in `onEvent(int, EventType)` and says `isSticky()` is false. The listener interface is now `app.devices.CapabilityProvider`. Its callback is `handleEvent`, the enum exposes `getValue()`, and the flag is `isUserSelectable()`. `getEventMask()` keeps its name. Because these are anonymous subclasses with `@Override`, the compiler flags every stale name. Without that check, an old `onEvent` would just become an unused method, and discovery would never reach `onCandidateFound`.

I'll rename everything in place rather than add adapter classes or deprecated aliases in the shared framework. The Ethernet wizard has already moved to the new names. Shims would leave two vocabularies for one concept and hide the next mismatch. The bodies stay as they are: the same `SlotState` resources and flags, the same `getRawAnimation(SIDE_BOTH_LED_AMBER_PRESS_CONNECT, false)` call, the side gap of 0, the same "Analog.StepWhereConnectButton" name on the help step, and the same `messages[0]` text.

I have two semantic points to check, not just names. First, I need to confirm that `EventType.getValue()` returns the same bit flag that `getMask()` did. If it returns an ordinal instead, ORing `CONFIG_IN` and `CONFIG_DISCOVERY_CHANGE` would build a wrong mask and drop events. Second, `isSticky` becoming `isUserSelectable` may not be a pure rename. Returning false matches the old value, but I need to read what the new flag controls so the join listener doesn't change how it is treated, for example by showing up somewhere a user can pick it. The `id != 0` guard stays, so id 0 is still ignored.

Beyond the visible hunks, I need to scan the rest of the file for more `StepView`, `getSlot`, `onDone`, or `DeviceMonitor` uses. That includes the code that registers and unregisters `joinMonitor`, since its type changes. I also need to check the imports: `DeviceMonitor` came from the bare `devices` package, and `CapabilityProvider` lives under `app.devices`. `WhereButtonStep` becoming `ConnectButtonStep` depends on the shared class actually being renamed with the same constructor and `getName()` hook. Any other setup parts using these hooks probably need the same sweep.

A build that compiles is the first check, but the behaviour worth testing is the flow control. A reset from `ResetStep.onNext` should unwind with `goBack()` until `currentStep()` is an `AmberWaitStep`. Choosing another method through `onSelectOtherMethod` should remove the cable, reset, and unwind to the method-entry screen. On the headset path, a wired headset should go remove-cable, then reset, then `resumeSetup()`, and an unwired one should go straight to reset, then `resumeSetup()`. Both should show `messages[0]` as the subtitle. `joinMonitor` should forward config and discovery events for non-zero ids to `onCandidateFound` and ignore id 0. Each dialog should still show its animation, which proves `getAnimationData` is really being called.